A survey push says which survey it asks about, but every answer is saved against one fixed survey, no matter which push it came from. Answers should be recorded against the survey the push names. Otherwise results from different surveys mix together and cannot be told apart.

Right now, when MainActivity handles a "survey" push, it splits the options and shows the dialog. When the user picks an option, it builds a Respuesta whose encuesta always points to Encuesta "3SRjO8wpjN". The push payload is already parsed as JSON, so it can easily carry a surveyId. I'll read it with optString and fall back to "3SRjO8wpjN". That way pushes already being sent without the field keep landing where they land today, and a missing key doesn't throw into the empty JSONException catch. I'll also log in that catch so malformed pushes show up instead of vanishing silently.

In PushTest, the survey helper should send a surveyId of "enc-7". The answer test, after checking that "Poco" was saved, should also assert that the saved answer's encuesta objectId is "enc-7". A separate check that a push without the key still uses the default would probably be worth adding.